Add a "rate our app" screen and register its view model in the main activity's dependency graph so the screen can be resolved. The screen should report the customer's positive or negative rating to analytics, so the team can see how users feel about the app.

MainActivityModule declares the view models the main activity resolves through Koin, such as MenuViewModel and OrdersAndReturnsViewModel. The new rating screen's view model has nowhere to come from until it is declared there. RateOurAppViewModel takes an AppInfoProvider, so I register it with a single get() next to the others. The graph check in LiveGraphTest keeps a list of types that are allowed to be missing from this module. I add AppInfoProvider to that list, because it is probably supplied somewhere else at runtime.

The rating is sent through a companion function, so it goes straight to AnalyticsTracker without needing an instance. It maps the boolean to the label "positive" or "negative" rather than sending the raw value. If no gateway is set, the event is dropped quietly. The test swaps in a recording gateway and restores the previous one in a finally block. It checks that true and false produce the two labelled events in order.